The API client classes pass raw integers, 0 and 2, as the HTTP method when they build Volley requests. They also pass the same bare numbers to the error handler to say which kind of request failed. A reader has to know Volley's internal numbering to tell a read from an update, and a mistyped number would quietly send the wrong verb. The user API class, like its sibling classes, should state plainly which HTTP method each call uses: GET for fetching users and PUT for updating the current user. Behaviour and the values sent must not change.

In UserApi, each request is built with a literal method argument. The StringRequest calls that fetch a user by id, and the other fetch, pass 0. The JsonObjectRequest calls that update "users/me" and the other update pass 2. Each matching error listener repeats the same literal when it calls handleError. In Volley these numbers are the Request.Method values, 0 for GET and 2 for PUT. So the code works, but the intent is hidden, and the request and its error report can drift apart if someone edits one literal and not the other.

I will use Volley's own Request.Method.GET and Request.Method.PUT, importing com.android.volley.Request. I could define local constants in BaseApi or make an enum for the handler. But Volley already publishes these ints, the constructors take them, and handleError already receives an int. Reusing Volley's constants keeps the handler's meaning lined up with the library and adds nothing new to maintain. Every literal maps one-to-one: each 0 becomes GET and each 2 becomes PUT, so the bytes on the wire and the values handleError receives stay the same.

The same cleanup applies to EventApi, GuideApiClient and ForecastApi so that the whole client layer reads alike. In EventApi's saveEvent, the comment about 1 and 2 should say POST and PUT. Anything that reads the int inside handleError, probably to pick a retry or a message, still sees 0 or 2 and needs no change, though it is worth checking for literal comparisons there too. A test should check that each UserApi request reports getMethod() as GET or PUT as before, and that a failed request passes the same method value to handleError.